The phone publish-setting cover opens several dialogs of its own: the review-rejected and review-pending notices, the cover-quality warning, the beauty list, and one more confirm dialog. Nothing can close them from outside. When the screen hosting the cover moves on, for example when the broadcast starts or the activity is torn down, any of these that is still open stays on top or leaks its window. The hosting code needs one public call that closes whichever of the cover's dialogs are still open, so the cover leaves no stray dialogs behind.

Right now each dialog the cover shows lives only as a local variable inside the method or click handler that creates it. This applies to rejectedDialog, pendingDialog, beautyListDialog and the two ConfirmDialog instances called dialog. Once show() returns, the cover holds no reference to it. So the cover has no way to dismiss any of them later. The outer screen can't reach them either, and an Android dialog isn't dismissed just because its owner goes away.

I could promote each dialog to its own field and dismiss them one by one. But several are created fresh on every click, and a new kind of dialog would need another field and another line in the cleanup. I'd rather keep a single private final List<Dialog> and add each dialog to it right before its show() call. A public method then walks the list, dismisses only those where isShowing() is true, and clears the list. The isShowing check matters because many of these dialogs will already have been dismissed by their own buttons. The clear keeps a second call harmless and drops references to dead dialogs.

There are some edge cases. Entries are never removed when a dialog closes on its own, so the list grows with each dialog shown until the cleanup runs. That is acceptable on a setup screen, but worth keeping in mind. The beauty list's listener sets the cover back to VISIBLE. If that listener fires on dismiss, closing the beauty dialog this way will probably make the cover visible again, and the caller should expect that. The list needs java.util.ArrayList and java.util.List imports, and I should check that android.app.Dialog is already imported. The new method does nothing until the hosting activity or fragment calls it at the right moment, such as before starting the broadcast or when it is destroyed. That wiring still needs a look.

A test should show two of the cover's dialogs, dismiss one by hand, and then call the cleanup. It should check that the remaining one gets closed and the already-closed one isn't touched. A second call should do nothing and not throw.